In the bill list's click handler, the flag that decides whether an entry can be paid again is named `isTicket`. It is really true for status "A" (unpaid) or "C" (closed), not for ticket bills. That misleads anyone reading or changing the pay-again logic. Give it a name that says what it means, and leave behaviour unchanged.

The handler in `BillItemClickListener` sets a boolean from `entry.status` being "A" or "C". It then either shows the entry's details or reopens the payment page. Details are shown when the type is neither "C" nor "G", when that boolean is false, or when `entry.expired` is set. The comment above it already says these statuses mark bills that can be paid again. The name `isTicket` suggests a check on the bill type instead, and that is easy to confuse with the separate `entry.type` test in the same condition. I'll call it `payable` so the condition reads the way the comment describes it.

This is a rename only. Nothing about the branching changes, so the existing behaviour is the thing to pin down. A click on an unexpired "C" or "G" bill with status "A" or "C" should still reopen payment, and every other case should still show details. The same cleanup goes for other misnamed locals in the trade screens, such as `SubTicketPrice`, `has` and `seatInfo`.